The grocery and order repositories no longer expose their state as plain properties. Callers now have to go through accessor methods for the selected store, store list, groceries list, active orders, loading placeholders, the deals aisle response and the saved-list update timestamp. The groceries screen's view model and the other screens that read this state still use the old property form, so they no longer build against the repositories. They need to be brought in line without changing how they behave. Store selection, the saved-list refresh, the deals aisle fetch and error filtering must all work exactly as they do now.

GroceriesViewModel reads a lot of shared state straight off GroceryRepository.instance and GroceryOrderRepository.getInstance(), using Kotlin property syntax. That covers activeOrders, selectedStore, stores, groceriesList, loadingProducts, lastSavedListUpdateAttemptTimestamp and dealsAisleLayoutResponseDTO, which it also assigns. The repositories now expose these through explicit get and set methods. Every property-style access here therefore needs to become the matching call: getActiveOrders(), getSelectedStore(), getStores(), getGroceriesList(), getLoadingProducts(), getLastSavedListUpdateAttemptTimestamp(), and getDealsAisleLayoutResponseDTO() with setDealsAisleLayoutResponseDTO().

I'm keeping this a mechanical translation and not taking the chance to restructure anything. One alternative is to have the view model cache each value once in its own fields, but it already does that for most of them at construction time. Those initializers just switch to the getter. Another is to wrap the repository behind a new interface, which would spread far beyond this task. The goal is that these screens build again against the repositories with no change in what they do.

The subtle spots depend on the getters returning the same live objects the properties did. groceriesList in the view model is initialized from getGroceriesList() and later assigned through .value. The error-filtering path also writes the filtered list into GroceryRepository.instance.getGroceriesList().value. That only keeps the current semantics if the getter hands back the repository's single MutableLiveData and not a copy. The same holds for the deals fetch. The response is stored with the setter, then getDealsAisleLayoutResponseDTO()?.endpoint is assigned. The endpoint is recorded only when the response is non-null, and the mutation sticks only if the getter returns the stored instance. refreshSavedList reads the timestamp twice, once for the <= comparison against lastSavedListUpdateTimestamp and once to store it. Both reads must go through the getter so the early return for an attempt that was already handled stays the same. The saved-list loader still assigns getLoadingProducts() to the layout and re-emits groceriesList.

The same translation has to happen elsewhere. AisleViewModel reads loading layouts, loading products and the selected store. OrderHistoryViewModel reads order history, the selected store, active orders, orders and the active order count. LayoutsResponseCallback assigns loading products to layouts. OrderErrorFragment also moves from AnalyticsTracker.instance to getInstance(). Any remaining caller that still uses the property form will fail to build, and I should search the project for the rest.

Tests should confirm the behavior holds. refreshSavedList should return early when the repository timestamp is not greater than the last handled one, and proceed when it is. After a deals fetch with a non-null response, the repository's stored DTO should carry the deals endpoint, and a null response should leave it null. After error filtering, both the view model's list and the repository's list should exclude layouts with hasError. Starting a saved-list reload should put the loading placeholders into the layout's products.